The host driver's settle step returns too early. It gives up after a fixed wait (the host.wait property, 5000 ms by default), even while the app's network requests are still out. Then the next screen capture or interaction sees a half-loaded screen. Settling should wait until the app is quiet and no request is outstanding, both in the app's request queue and in the cloud client. A screen that keeps polling forever must still let settling finish after a bounded time. Runs should be reliable without tuning host.wait.

Right now settle() sets a deadline from host.wait and loops. Each pass it idles the main looper for 100 ms, draws a frame and checks transitions(). It returns once the looper has been idle with no transition for more than 700 ms, or when the deadline passes. Nothing in that loop knows about network traffic. A Volley request in flight leaves the main looper idle, so the 700 ms quiet window can close before the response arrives. A slow response can also outlast the deadline.

My plan is to track requests directly. The app's queue is reachable as Request.INSTANCE.mQueue, and Volley's RequestQueue can take a request event listener. I'll register one per queue, keeping the queues in a weak set so a queue is never registered twice and an old one isn't kept alive. The listener adds a request to a concurrent pending set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The queue may only exist after startup, so I'll check for it on every pass rather than once. The cloud client seems to have its own activity check. I'll treat HostApplication.cloud().busy(300) as waiting too, guarded against a null cloud. Settle then returns only when nothing is waiting, and either 700 ms of quiet have passed or host.wait has elapsed. That keeps a screen that polls, and never goes quiet, from blocking settle. A hard 60 s outer cap covers the case where a request never finishes.

Another approach is simply raising host.wait, but that slows every run and still guesses. A test should check three things: settle blocks while a queued request is unanswered and returns soon after it finishes; a polling screen still returns after host.wait; a missing queue or a null cloud doesn't throw.